The shared integer request-code constants (zero, one, two and so on) are moving to a capitalised spelling across the app, for example Int_ONE instead of int_ONE. The product-selection fragment, XuanpinFragment, still uses the old lowercase names. Once the rename is in, the module no longer compiles. This fragment needs to use the new names so the build passes. Its behaviour must stay exactly the same: the same requests go out, responses are routed the same way, the first-launch dialog and the tab titles look the same, and the cart badge updates as before.

XuanpinFragment uses these constants in two roles. It passes them to XuanPinPresenter.doHttp as request codes: one for the main page data, two for the cart count. updateData fires both, and updateCar fires only the cart request. In onMsgResult it branches on the same codes. It also reuses them as plain numbers: status.succeed is compared against one, the iframe list is checked for a size greater than zero before its element at index zero is shown, and the first two tab titles, 首页 and 品牌团, go into slots zero and one. Every one of those references uses the lowercase spelling that is going away, so each must change.

The fix is a straight rename at every use site, with no change in logic. I could keep the old lowercase names alive as aliases so this file compiles untouched. I'd rather not, because that leaves two spellings for the same values. The presenter switches, WXEntryActivity and SupplierShopFragment are being moved to the capitalised form at the same time, and one spelling everywhere is easier to keep straight. I'm also not going to tidy up the odd reuse of request-code constants as array indices and as a success status. That is a separate cleanup and would make this change harder to check.

The edge cases are about keeping behaviour identical. The response for code one still hides find_no_linearId before parsing, even when succeed is not one. The dialog guard still needs both a non-null iframe list and a size above zero. The title array is still sized category count plus two, with categories filling from slot i+2. The cart branch still hides the badge when cart_number is empty. All of this only holds if the new constants carry the same values as the old ones. That probably is the case, but I should confirm it where they are declared, and check that the declaration is actually visible to this fragment as it was before.

Other files that still use the lowercase names will break in the same way. A project-wide search for int_ZREO, int_ONE, int_TWO and int_THREE should come back empty. A useful test checks three things: updateData issues requests with codes one and two, and updateCar issues only code two; onMsgResult sends each code to the right branch; and the tab titles and the dialog trigger are unchanged.